On the "my role" screen, when a reload of the user's roles comes back successful but with an empty or missing list, the tags from the previous load stay on screen. The screen should show no role tags in that case, so it matches what the server returned.

Right now the response handler in MyRoleActivity drops null data and only acts on code 200. In that branch, if data.getData() is null or has size zero, it returns at once, before myRole is cleared. So whatever myRole and mrList held from an earlier successful load is still shown by the tag adapter. That is stale state. The fix is to wipe it in that early-return path instead of leaving it.

In that empty branch I clear myRole, point mrList at a new empty ArrayList, and call tagAdapter.notifyDataChanged before returning, so the tags redraw empty. The non-empty path already clears myRole and then refills it, so I leave it alone. Replacing mrList rather than clearing it is only safe if nothing else keeps a reference to the old list. I need to check how mrList is used and whether the adapter holds myRole itself. A test should load roles once, then return an empty list and then a null list, and check that no tags remain both times.